Tagging breaks down as soon as a picture carries more than one tag. On the sliding image screen, editing one marker should change only that tag, and the saved tags should still hold every other tag. Removing a marker should drop exactly that tag and its coordinates, and the remaining markers should stay editable and removable. Every page should also react to a touch the same way, with the tag-choice popup first. Today the page served by SpsViewFragment opens the insert popup straight away. With one tag everything looks fine, which hides the problem.

In SpsViewFragment the edit handler finds the position with tags.indexOf(currentTag). It inserts the new text into pendingTags at that position and loops over pendingTags writing each one into the same slot. Then it calls saveTags(pendingTags), not saveTags(tags), so the stored list probably ends up holding only the edited text and drops the untouched tags. The remove handler finds the x and y entries by value with indexOf, so two tags that share a coordinate can lose the wrong entry. It also removes only the clicked icon, so the remaining icons keep position tags from before the removal. Separately, this fragment's touch listener calls showInsertPopup directly with "Tag", while the other pages offer the tag choice first.

I am moving the touch handling onto the shared touch listener the other screens use. I am pulling the edit-save and delete clicks into their own listeners that act on the clicked marker's position and persist the whole tag list. I am not adding more indexOf special cases inside the anonymous classes. The focus listener that shows the keyboard moves out the same way. Edit_Album_Image.saveAlbumChanges should load the edited picture as base64 before starting the album update, as the camera save path already does.

The sliding test has to stop tolerating the direct-insert page. Every page should go through the choice popup. Each page should add two tags and edit the second marker, and the stored value should then read the first tag followed by the edit, comma-joined. After the first marker is removed, one marker should remain and the edit should survive. Removing that last marker should leave only an empty stored entry.